On the photo wall screen, a user can press the confirm button before the phone's photos have finished loading. At that moment nothing has been chosen, yet the screen does not simply ignore the press. A confirm pressed this early should do nothing: the screen stays open and the user can pick photos once they appear.

PhotoWallActivity probably reads the device's photos as a task on the shared ThreadPool. So there is a window after the screen is set up when its photo data is not filled in yet. The btn_cfm click handler seems to assume the data is already there. Pressed in that window, it probably either trips over the missing data or carries on and finishes the activity with an empty result. The fix I want is a guard in the confirm handler: while the photos are not yet read, the press does nothing. I prefer this to disabling the button until the read completes. A guard keeps the rule in one place, and it does not depend on a later callback remembering to re-enable the button. I still need to check how the handler and the loading code share that state before I write it.

The test has to create the early window on purpose. ThreadPool.getInstance() is a singleton, so I fill every thread it reports through getThreadNumber() with a task that blocks on a CountDownLatch. The photo read then queues behind those tasks. I build the activity, click btn_cfm, and assert that isFinishing() is false. Because the pool is shared across tests, the latch is released in a finally block, so a failure here cannot leave the pool jammed for later tests.